After rotating the device while a role's details are open, deleting or editing that role no longer updates the roles list. A deleted role still appears in the list, and on phones the details screen stays open. The list should react after rotation exactly as it does before.

RolesFragment hands RoleDetailsFragment its onRoleEdited and onRoleDeleted lambdas inside showDetailsFragment. Those lambdas live only as fields on the fragment instance. When the activity is recreated, the fragment manager restores the details fragment but not those fields, so after a rotation they are probably null. Delete and edit then still hit the store, yet nothing tells rolesListFragment, and in single pane nothing navigates back. In initView, after initListFragment so rolesListFragment exists, I can look up the restored details fragment by the tag RoleDetailsFragment::class.java.simpleName and give it the same callbacks again. I still need to confirm showDetailsFragment uses that tag. I prefer this over making the details fragment find its parent itself, because it leaves the existing wiring in one place.

In the onRoleDeleted lambda, the bare this refers to the details fragment inside apply, so isDualPane and activity must be qualified with this@RolesFragment. Otherwise the back navigation would use the wrong fragment. Both lambdas keep rolesListFragment null-safe. A test should open Teacher, rotate, delete and confirm, then assert that role 22 is gone from the store and "Teacher" is no longer among the visible texts.